The favorite-book grid adapter loads covers through Glide calls with single-letter names like `i.c(...).a(...)`, which are unreadable and probably don't match the Glide API the project builds against. Covers should load through the normal Glide API, with the default cover shown while loading and on failure.

In `onBindViewHolder`, the adapter takes the `BookModel` at the position and loads `book.getImg()` into `bookCoverImageView` through `i.c(context)`, chaining `.b(...)` and `.c(...)` with `R.mipmap.book_default_cover` before `.a(...)`. I can't tell from those names what each call does. Elsewhere the same chain maps `.c` to `placeholder` and `.b` to `error`, so I'll use that mapping. I'll rewrite it as `Glide.with(context).load(...).error(...).placeholder(...).into(...)` and import `Glide` instead of `i`. Both resources are the same default cover, so the order doesn't matter. The comment's promise, that recycled rows never show an old cover, still holds.

The same pattern appears in `QRHomeActivity` and `SettingAdapter`, and RxJava chains there also use letter names where `subscribeOn`, `observeOn`, `compose` and `subscribe` are meant. Those files, and probably others, need the same rewrite. A test should check that a row with a failing or empty image URL shows the default cover.